getTodayStart and getTodayEnd in TimeUtil read the current time twice. Around a daylight-saving switch or right at midnight, the two readings can disagree and the methods can return a boundary for the wrong day or offset. Both should compute from one consistent instant.

Right now both getTodayStart and getTodayEnd call System.currentTimeMillis() once to get the zone offset from TimeZone.getDefault().getOffset, and then call it again for the value that gets shifted, floored to a whole day and shifted back. Those two readings are a few instants apart. If midnight or a daylight-saving transition falls between them, the offset belongs to one moment and the floored day to another. The result can then be off by the DST shift, or a day can be returned that doesn't match the offset applied.

The fix is to read the clock once into a local `now` and use it both for the offset and for the arithmetic. The method signatures stay the same, and so does the end-of-day formula (plus 86400000 minus 1 ms, divided by 1000). I'm not changing the approach to use Calendar or java.time. That would be a bigger change, and the flooring arithmetic is fine once it works from one instant. The two methods still read the clock separately from each other, so a caller that uses both can still straddle midnight. That's outside this change. A test could check that getTodayEnd minus getTodayStart equals 86399 outside DST-transition days. It could also check that the start lies at local midnight for the default zone.